The call sites that wire up the camera/gallery chooser (PickImageFragmentV4) and similar picker dialogs still use setter-style calls like setOnClickListener(...). These no longer line up with those classes, which now expose the listener as a Kotlin property. Every caller, including the media upload sheet, needs to be brought in line so the project builds and the camera and gallery choices still reach the right handlers.

In the media upload sheet, when isSelectFromGallery is false, the code shows a PickImageFragmentV4 and then calls setOnClickListener with an anonymous OnClickListener. That listener routes onClickCamera to openCamera(isUploadImage) and onClickGallery to openGallery(). The picker classes are moving to Kotlin-style properties, so the listener becomes the property onClickListener. The same move turns is_upload_image(), getVoucherId(), getImages() and getIcon() into property reads. The setter call therefore needs to become an assignment.

I keep the anonymous object exactly as it is and only replace the call with an assignment, so the behavior stays the same. The listener is still assigned right after show(). That was already the order before, and it probably works because show() commits asynchronously, as one sibling caller notes. The other callers need the same edit: the review voucher, report voucher, invoice upload and profile screens, the tab main screen, and the province picker. A quick check should confirm that tapping Camera or Gallery in the picker still opens the matching flow.